Several classes in the library writer use unclear or misspelled names: `temp`, `NGlists`, `EntryList`, `listentries`, `setFoudFiles`, `inRootIn`. They also carry clutter such as an unused loop label, a redundant double cast and a throwaway progress-bar variable. Clean these up for readability without changing what gets written.

In the file-type code, the local that holds the lowercased extension is called `temp`. `type` starts at a literal 0, and the comment says 0 is the MP3 code. Starting `type` at `MP3` and naming the local `fileType` makes the fallback visible, so unknown extensions still get the MP3 code. The same cleanup applies elsewhere. In `Paths.take` the parent `File` becomes `directory`. `NGlists`, `EntryList` and `listentries` follow field naming conventions. `Lists.toByteBuffer` drops the doubled `(List)` cast. `LibraryGUI` assigns the progress bar straight to `progBar` instead of going through `pBar`.

In `DirectoryTraverser` I fix the `setFoudFiles` typo. It is private, so only its call inside the walk loop needs updating. I rename the `traverse` parameters, which callers never see, and drop the `SearchLoop` label, which no break or continue in the walk loop appears to target. Nothing here is meant to change what gets written, so the check is that a library built from the same directory comes out byte-identical, including files with `.mp3`, `.wma` and other extensions.